Error and result messages across the app appear through several different toast helpers on ToolsUtil: showShortToast, showErrorToast, showTip, showMessage and showToastMessage. That makes feedback inconsistent and the utility hard to maintain. The wanted outcome is one plain toast call used everywhere, including the signature-edit screen's failure messages.

In SettingSignActivity, a save that comes back without success shows the server's toastMsg, or "修改失败" when that is empty. A network failure shows errorMsg. Both go through ToolsUtil.showShortToast. Other screens use other near-duplicate helpers: the nickname and avatar screens use showErrorToast, AliMarkModel uses showTip, WeixinMarkModel uses showMessage, FastBlindDateModel uses showToastMessage. ToolsUtil is being rewritten around one showToast. That method shows a short bottom toast, skips empty text and posts to the main thread. So every call site moves to showToast rather than keeping thin aliases alive.

The fallback strings and the conditions stay exactly as they are. Only the method name changes. Since showToast ignores empty text, an empty errorMsg in onFailure now shows nothing. That is worth confirming if any of the old helpers behaved differently. Further files probably still call the old names and need the same swap. A compile of the whole project will catch any missed callers.